Uploads to object storage through the upload manager fail or go to the wrong place. The STS path sets the bucket name and the endpoint/domain into each other's fields, and the model returns the wrong values for the bucket name and access key. Uploads should target the right bucket and endpoint, with the correct credentials, on both the direct and STS-token paths.

In the STS branch, after the token arrives, the manager fills the UploadModel with `setDomain(bucketName)` and `setBucketName(endPoint)`. The two values are crossed, so the uploader tries to reach a host named after the bucket and write into a bucket named after the endpoint. UploadModel makes this worse: `getBucketName()` returns `version` and `getAccessKey()` returns `bucketName`. So even a correctly filled model hands the uploader the wrong values. I'll swap the setters back so the bucket name goes into `setBucketName` and the endpoint into `setDomain`, and make both getters return their own fields. Fixing only one side would still leave the values scrambled.

Both branches also start the uploader with `start(callback)`. The uploader is to be started with `enqueue(callback)` instead, which suggests asynchronous dispatch, so both call sites move to it. I still need to check every other caller of `start`. A test should build an UploadModel through the STS path and assert that `getBucketName`, `getDomain` and `getAccessKey` return what was set. It should also check that the callback fires for both the direct and STS paths.